The filter in MonumentsAdapter collects its matches in a list called quotesM, a name that says nothing about what it holds. Give it a name that reads as "found items", so the filtering code is easier to follow. Behaviour must stay exactly the same.

In performFiltering, the adapter walks over items when the constraint is non-null and non-empty. It keeps each Monuments whose getNom() compares equal to the constraint string and puts those into a temporary ArrayList. It then hands that list and its size back through FilterResults. The list is called quotesM, which is unclear and probably left over from some other context. The nearby Catalan comments call it the auxiliary ArrayList. Renaming it trobats ("found") matches the Catalan naming used elsewhere and says what the list holds.

This is a pure local rename, so I only touch the declaration, the add call, and the two assignments to results.values and results.count. The exact-match comparison, the empty-constraint branch that synchronizes on items, and publishResults all stay as they are. Nothing outside the method refers to the variable. A test would only need to confirm that filtering still returns the same exact-name matches and count as before.